The filter predicate still calls SearchFilterConverter.hasSelectedValue, but the converter helpers are being consolidated, and the filter logic is moving into FilterSectionConverter. Point FilterPredicate at the consolidated converter so the stream helpers agree on one place for filter checks and the code keeps compiling.

FilterPredicate is a small Predicate over DoAfterSearchResponse.Filter. Its test method forwards to the static SearchFilterConverter.hasSelectedValue, and its Javadoc names that class. The converters are being reorganized around FilterSectionConverter. The sibling DoAfterSearchFilterPredicate already calls FilterSectionConverter.hasFilterValues, and the new FilterSectionFunction and FilterValueFunction classes delegate to FilterSectionConverter as well. So I point test at FilterSectionConverter.hasSelectedValue and fix the Javadoc to match. The cart predicates get the same kind of rename from CartStockConverter to CartSummaryConverter.

I keep the class and its generic signature as they are and change only the delegation target. Inlining the logic here would split filter rules across files again. I still need to check that FilterSectionConverter really exposes a static hasSelectedValue(Filter) with the same meaning, and that nothing else still refers to SearchFilterConverter. A test should check that FilterPredicate.test returns true exactly for filters with a selected value.